Drawable IDs are referenced through a class named `DrawableIds2`, and the trailing "2" makes the name confusing and out of step with sibling holders like `LayoutRes` and `ViewIds`. Every caller, tests included, should refer to the drawables holder as `DrawableIds`. Drawable behavior must not change.

Many classes import `DrawableIds2` from `app.res` to get drawable resource IDs. These include image loaders passing placeholders, adapters setting checked and unchecked backgrounds, a divider decoration, and this test, which checks that the "Anomaly scan" cell's background was created from `DrawableIds2.L0`. The "2" suffix suggests a second or temporary copy, and its meaning is unclear. The holder should be `DrawableIds`, matching the naming of `DimenIds`, `ViewIds` and `ArrayIds`. I am renaming rather than adding an alias class that forwards to the old one, because an alias would leave two names for the same constants.

Every reference has to move with the rename: imports and each field use, such as `L0`, `placeholder`, `w0` and `bottomButtonBackground`. Any file still importing `DrawableIds2` will fail to compile, so the compiler lists the stragglers. The field names and the resource IDs they hold stay the same. This test still pins the lookup: the background's `getCreatedFromResId()` must equal `DrawableIds.L0`, and the overdue, upcoming and done counters must read "02 03 01".